The viewer screen, and the screens around it, decide what to show by comparing raw numbers: mode values such as 4, 5, 12, 24–29, 44, 45, 57 and 74, Bluetooth status 1, auto-connect status 16, progress status 2 and handler code 1001. Nobody can tell which page or state a number means without cross-referencing elsewhere, and one condition even checks mode 12 twice. Each of these values should carry a readable name shared across the app, so the code explains itself and mistakes are easier to spot. Screen behaviour must stay exactly the same.

FragmentMainViewer works as a switchboard keyed on SenaNeoData's mode. updateFragment hides llSubtitle for a set of web-page modes and, for the guide modes 20–23, checks bluetoothStatus against 1 and modePrev against 44 or 45. The back handler sends mode 12 to 74 or 57. onCreateView picks the URL, title and arrow visibility per mode, compares bluetoothAutoConnectStatus with 16, calls showProgressBar(2, null) and fires triggerHandler(1001, null) twice. All of these are bare integers. The subtitle check also tests `mode != 12` twice, a leftover that only readable names would make obvious.

The cause is simply that mode and status values were never named. The same numbers appear in MainActivity's switchMode cases, in FragmentMainHelpCenter's setRow calls and in FragmentHomeMenuBluetoothIntercomAdd, so one renumbering or typo can silently send a user to the wrong page. I want named constants in one place: modes, Bluetooth statuses and progress status on SenaNeoData, and the handler code next to the handler in SenaNeoProgressHandler. Then this file and its callers can refer to MODE_VIEWER_MAILING, MODE_MAIN_SETTINGS, BLUETOOTH_STATUS_CONNECTED, HANDLER_SHOW_PROGRESS_BAR and the rest.

I could turn modes into an enum, but switchMode takes an int, FragmentMainSeries.modePrevious and the fragments' static modePrev fields are ints, and MainActivity switches on the value. Java case labels need compile-time constants, and static final ints fit that directly, while an enum would ripple through every caller and the stored preferences at once. Named int constants give the readability now with no change in types or runtime behaviour. The surrounding comments still quote the numbers ("Coming from 44 or 45", "Mode 12 goes back to 74", "Code 1001"), which helps a reader map old to new, so I'll leave them.

The main risk is a constant holding the wrong value. Each name must match the literal it replaces: viewer TU 4, PP 5, mailing 12, UG 21, QG 22, VG 23, support 24, forum 25, mailing settings 27, about mesh 28, device manager 29, series product help 44, series product 45, not-connected home 57, settings 74, Bluetooth connected 1, auto-connect connected 16, progress action-disabled 2, show-progress 1001. Dropping the duplicate 12 from the subtitle check changes nothing, since the set is the same. Mode 20 still appears as a literal in updateFragment, in onCreateView and in the help center; that probably deserves a name too, but I won't guess at one here.

The sibling files need the same treatment so the constants are actually shared: MainActivity's initialization flow and switch cases, the home-tab range check, the help center rows and close button, and the intercom-add screen's default modePrev, status checks and handler triggers. Other screens that call triggerHandler or compare these statuses probably need a look as well, so no bare 1001 or 16 survives beside a named twin.

A test should pin behaviour, not names. For each viewer mode it should check the chosen URL, the title-arrow visibility and the subtitle visibility. Mode 12's back press should go to 74 when the previous mode is 74 and to 57 otherwise. The guide modes should return early when coming from 44 or 45 with that page's showThisPage false. A small assertion on the constant values would catch any accidental renumbering.